The view callback that pushes a single video's download progress is still named updateVideoRange in the contract, with parameters (start, count, from, to). That reads like a list-range refresh and misleads anyone implementing or calling it. Rename it so the name and parameters describe what it actually reports.

Today VideoContract declares updateVideoRange(int start, int count, long from, long to). VideoPresenter really calls it with a video id, a button status, the file size and the downloaded byte count. VideoCacheActivity implements it by walking the adapter rows, matching the Long row id by value against videoId, and updating that row. So the name and the parameter names describe a different concept entirely. Anyone reading the presenter's progress, pause, error or completion branches has to guess what "range" means. A stale comment in the activity's row-binding code also refers to the old name when it notes the exact-byte completion rule.

I'll rename the method everywhere to updateDownloadStatus(videoId, status, fileSize, downloadedSize). That covers the contract, every presenter call site, the activity's override and that comment. Behaviour stays the same, including the fileSize == downloadedSize completion check. I'm only touching the name, not the signature types, so the compiler will catch any implementer I miss. Other views implementing the contract still need a look. No new test is needed beyond the build compiling.